The thermal imagery import screen checks the Android API level with a bare number (21) in three places: when it starts watching for the camera's Wi-Fi network, when it sets up the connectivity manager and network request, and when it clears the network binding on destroy. The numbers are hard to read and easy to mistype. The same cleanup is happening in other screens. These checks should name the Android version they refer to, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against the literal 21 in three spots. The first decides between registering a ThermalCameraNetworkCallback and the older one-time connection check. The second creates the ConnectivityManager and a Wi-Fi NetworkRequest. The third, in onDestroy, calls bindProcessToNetwork(null) and unregisters the callback. Nothing is broken. The bare number just forces a reader to remember what 21 means. I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. A companion listener already makes the same swap from 16 to JELLY_BEAN, so the codebase stays consistent.

I could pull the check into a shared helper method. But the three checks sit close together, and the named constant is the framework's own form, which lint and readers both recognise. The comparison stays >= in every place, so the branches run exactly as before. The existing comments about API 21 still make sense next to the constant.

No tests need to change, since behaviour is identical. A quick look at the rest of the class for other bare SDK numbers is still worth doing. Any test only needs to confirm that on 21 and above the network callback is registered in the same way, and on older versions the fallback check still runs.